The view binding classes look up layouts and view ids through hand-written holder classes such as LayoutIds and ViewIds. These holders can drift from the real resources, and they duplicate what the app's generated R class already provides. The bindings should reference the app's generated resources directly.

ContainerLayoutBinding currently inflates its root through LayoutIds.containerLayout, which it imports from a separate res package. The binding classes in the product module do the same through their own resources.LayoutIds and resources.ViewIds. So there are parallel id holders that each have to mirror the real layout and id resources. When a constant no longer matches, the wrong view is inflated or the lookup fails. I am switching every binding to the app's R class in art.i8.slhn. Here that means inflate uses R.layout.container_layout. Only the source of the constant changes. Inflating with false and then calling parent.addView only when attachToParent is true stays exactly as it is.

The holders use mixed naming: containerLayout here, item_batch_target_goods_list elsewhere. So I have to confirm each R.layout name against the actual XML filename instead of copying the old constant name. The other bindings need the same switch for their R.id lookups. After that, I should check whether the old holder classes are still referenced anywhere before deleting them. A test should inflate ContainerLayoutBinding and confirm the root it gets back is the container_layout root.